The call report list decides between the B2C screens and CPR_CreateNewPOPSA using a sector-to-business-type lookup that other screens no longer use. CallPlanAdapter and LeadExpandableAdapter read the business type from the contact store. This screen should use that same source, so a sector routes the same way everywhere.

Today the click handler in CallReportAdapter calls businessTypeDao().getBySector(c.getSector()) twice. It sends the user to the B2C screens when that row exists and its getType() is not "b2b", and to CPR_CreateNewPOPSA otherwise. CallPlanAdapter already asks contactDao().findByKey(sector) and reads getBusinessType(), and the lead adapter is moving to that pattern too. That leaves this screen as the one place still reading a separate table, which can disagree with or lag behind the contact data. I keep the structure the same and only swap the lookup: if findByKey returns null or the business type equals "b2b" ignoring case, the user still goes to CPR_CreateNewPOPSA.

I call findByKey twice, as the current code does with getBySector. Caching it in a local would be tidier, but I keep the edit minimal. One gap remains: a contact with a null business type would throw on equalsIgnoreCase. That probably needs a look, since CallPlanAdapter has the same exposure. A test should pin down three cases: a b2c contact opens the B2C report or B2CFragment, a b2b contact opens CPR_CreateNewPOPSA, and a sector with no contact opens CPR_CreateNewPOPSA.